The layout classes' accessors are being renamed across the project, and the story-type cache still calls the old names for the story-type and break-field lookups. It needs to follow the new names so the project builds, and it must keep returning the same BreakField as before.

The cache does two lookups. The first climbs through section owners. It returns null when the story is null or its cursor is empty. It returns the owner's break field, cast to BreakField, when the owner's story type equals the requested storyType, and otherwise moves up to that owner. The second iterates the LayoutBox2 paragraphs and returns the first paragraph's break field whose story type matches, or null if none does. The accessors behind these lookups are being renamed, and callers elsewhere, such as DocumentWalker's nodeFactory calls, move to new names too. So this file has to switch to getExtraHeight and getBorderEnd or it stops compiling.

I am only swapping call sites here. The == comparison, the casts, the null returns and the loop structure all stay as they are. The new names do not describe story type or break field well, and why they were chosen is unclear. I still need to confirm that getExtraHeight returns the same value getStoryType did and that getBorderEnd returns the same object as getBreakField. Otherwise the match or the cast could quietly change. A test should check three things: a matching owner returns its field, a matching paragraph is found by the iterator, and a null story or empty cursor still returns null.